On the phone folder picker, the breadcrumb trail does not keep the current folder in view as you go deeper. The trail should scroll to its last crumb whenever it changes. The pickers also need to mark the last crumb as selected once a folder has loaded, so the trail always shows where you are.

BreadcrumbAdapter, which extends m0_2, can already move the selection to the last crumb through selectLast, which calls e(size). Outside code has no way to attach a RecyclerView.AdapterDataObserver to it, though. The phone folder picker's trail scroller is an observer of kind 4 in k1.o1_2. That observer scrolls the breadcrumbsView to its final position on onChanged and to the last inserted position on onItemRangeInserted, but it has to be registered on this adapter first. The pickers also call m() once a folder has loaded, and the adapter has no m().

I'll add addListener and removeListener as thin wrappers over registerAdapterDataObserver and unregisterAdapterDataObserver. Callers then use the adapter's own API and never touch RecyclerView internals. The fragment should probably unregister in its view teardown, which still needs a look, so the observer does not outlive the view it scrolls. I'll make m() simply delegate to selectLast and not duplicate that logic. selectLast reads getCurrentList().size() and passes it to e(size). A test should check that after inserting crumbs, a registered observer fires and the trail scrolls to the last crumb, including when the trail holds a single crumb.